The quote strip adapter's constructor flags are named `compact` and `highlighted`, but they actually carry the "group" and "log_tickers" extras passed to the ticker screen. Its click listener is called `QuoteClickListener2`. These misleading names make the code hard to follow. Rename them to say what they mean, with no change in behaviour.

Today `QuotesAdapter` takes two booleans, `compact` and `highlighted`. `compact` is passed as the second argument to `QuoteView.bind`. On click, `QuoteClickListener2` reads both flags back and puts them into the intent as the "group" and "log_tickers" extras for `TickerActivity`. The names describe a visual role they don't have. The listener's "2" suffix only sets it apart from the search screen's `QuoteClickListener`, so I'll rename them to `group`/`logTickers` and `QuoteStripClickListener`. I'll also give the search one a matching descriptive name. While I'm in the listener, I'll clean up its oddly named constructor parameters.

Both fields are `@JvmField`, so the Java listener accesses them directly. Every reader of `adapter.compact` or `adapter.highlighted` has to be updated together, and I still need to search for any other callers I haven't spotted. The intent extra keys stay "group" and "log_tickers", so `TickerActivity` is unaffected. The crypto-symbol skip, the analytics logging and the 400 ms fade stay as they are. A test should confirm that clicking a non-crypto quote still launches `TickerActivity` with both extras matching the constructor arguments.